The login screen's account-merge prompts, for a phone number or WeChat account that already has another ID, get their dialog from a separate host class instead of from the bind-phone dialog itself. The coupon pop-ups on the main tab and payment screens work the same way. Callers should get these dialogs straight from the dialog types, with the same prompt text and confirm handling as now.

Right now, in `UserLoginFragment`, both merge branches (phone and WeChat) call `BindPhoneDialogHost.create(getContext())` and attach a `DialogListenerAdapter`. Before that, they overwrite the bean's authuser with the prompt text; the real value was already copied to authUser and subToken. The coupon flows use `CouponDialogHost.create` in the same way. I want the factory to sit on the dialog type. So I'm adding `BindPhoneDialog_`, a final subclass of `BindPhoneDialog` with a private constructor and a static `create(Context)`, and switching every caller to it and to `CouponDialog_`. I'm not keeping the host classes as delegating wrappers, because that would leave the extra layer in place. Whether the host classes can be deleted, and whether a `CouponDialog_` with a matching `create` already exists, still needs a look.

The assignment to `DialogPresenter` only compiles if `BindPhoneDialog` implements that interface, which I need to confirm. Its `setContext` changes only its own field; `getContext` keeps returning the construction context. The listener bodies and prompt strings don't change. A test should check that each merge path builds a `DialogPresenter`, shows the prompt, and still runs `onConfirm`. It should also check that each coupon flow opens one dialog per coupon.